The game detail hero composables call shared components whose parameter names do not follow Compose conventions. Click callbacks are named in the past tense (`onPlayClicked`) or called `dispatch`, button labels are called `title`, and the score block takes a flag that names what it does to the UI instead of the state it represents. This makes the components harder to read and reuse. The shared component APIs are moving to conventional names: `onClick`-style callbacks, `text` for labels, `prefixText` for the broadcast row lead-in, and an in-progress flag for scores. The hero screens should keep working against the renamed APIs, with no visible change in behaviour.

The upcoming, live and completed hero composables each call a few shared pieces. `MediaBroadcastRow` takes a `descriptionText`: null for the upcoming game and `live.inProgressText` for the live one. `HeroSecondaryButton` takes a `title` and a `dispatch` lambda, both for the upcoming secondary action and for the completed game's additional-files button. `GameMediaButtons` takes `onPlayClicked`, `onVideoClicked` and `onAudioClicked`. `TeamScoresBlock` takes `hideButtons`, which is true for live and false for completed. Every call passes these as named arguments. So once the component signatures are renamed, each of these call sites stops compiling until it uses the new names.

The names themselves are the problem. Compose convention names event callbacks `onX` in the present tense, `onClick` rather than `onClicked`. Calling a callback `dispatch` blurs it with the screen's own `dispatch` function, which the lambda then calls. `title` on a button is really its text. `descriptionText` describes nothing in particular. The text sits in front of the broadcast info, so `prefixText` says what it is. `hideButtons` tells the caller how the block renders, not why. `isInProgress` states the game's condition and leaves the rendering decision to the block.

I am only updating the call sites here. I am not adding adapter overloads that keep the old names alive, because that would leave two vocabularies in the codebase and hide the inconsistency I want gone. The mapping is one to one. Live passes `isInProgress = true` where it passed `hideButtons = true`, and completed passes false where it passed false. So, assuming `TeamScoresBlock` now hides its buttons when the game is in progress, the rendered result stays the same. I still need to confirm that inside the block itself. The inline comment above the live scores call also needs rewording, because it currently explains the hidden buttons in terms of the old flag. The rest of the calls are pure renames: the null prefix for upcoming, `live.inProgressText` for live, the uppercased additional-files label, and the `SecondaryActionClicked`, `PlayButtonClicked`, `VideoButtonClicked` and `AudioButtonClicked` actions all stay as they are.

Alongside this, the theme object loses `secondary3` and `tertiaryAlt`, leaving only `notice` in its "no color file of its own" region. I should check that nothing in these heroes, or anywhere else, still reads those two colors. The other callers of these shared components, outside this file, probably need the same renames.

For verification, compilation catches any missed rename. Beyond that, a test should check three things. The live hero's score block hides its buttons and the completed hero's shows them. The live broadcast row shows the in-progress prefix while the upcoming one shows none. Clicking each media button and each secondary button still dispatches its original action.